The model writers call FieldWriter through many type-specific method names. StfRecipient uses writeSkip, writeModel, writeFriendId and writeString, and other models use still different names for the same operations. That makes the generated write code inconsistent and hard to keep in step across models. Every writer should use one uniform set of FieldWriter calls, with the same field order and presence behaviour as today.

StfRecipient's writer currently writes a skip of 4 when the model is absent. When present but null it writes just the model marker with true. Otherwise it writes the marker, then friendId, email and localFriendId, each with its presence flag. The calls are named by type (writeModel, writeFriendId, writeString), and sibling models spell the same ideas differently, such as writeField, writeObject and writeTag. The fix is to lean on overloaded write(value, present) plus skip(count), rather than adding yet another typed name or keeping per-type wrappers.

The order and flags stay exactly as they are, because decode reads them back with readPresent in the same sequence. The skip count of 4 stays too. One edge case is the write(null, true) call. With overloads, a bare null may be ambiguous or resolve to an unintended overload, so I need to check how FieldWriter resolves it. friendId also needs a matching overload. Every other model is migrated in the same pass. A test should round-trip present, null and absent models and check that the encoded stream does not change.